The timetable SAX handler still builds its entries using the old arrival and departure field names. The timetable model now names those fields after the time in milliseconds, so the handler has to fill them under the new names, or the railway module will not compile.

In the timetable handler, the start of each timetable element builds an entry from its attributes. The "arrTime" and "depTime" attributes are parsed with TrainHelper.instance.parseDate against dateFormat, and the epoch milliseconds from `.time` are passed as arrivalTime and departureTime. The model those names belong to is probably being renamed in a file I am also touching. The view model already reads schedule.arrTimeMillis and schedule.depTimeMillis, and TrainScheduleHandler switches to arrTimeMillis and depTimeMillis for TrainSchedule2. So the timetable handler should use the same millisecond names.

I only rename the named arguments. Parsing, date format and default values stay exactly as they are. Keeping "Millis" in the names makes it clear the value is a raw Long and not a formatted string. Other readers of arrivalTime and departureTime on the timetable class still need a look. A parsing test should check that both millisecond fields hold the parsed times.